Two-finger rotation of a photo misbehaves. Each new gesture jumps to the absolute angle of the fingers instead of continuing from where the photo was left, and the turn direction does not match the fingers. The photo should follow the fingers smoothly from its current angle.

Right now `RotationDetector` sets `angle` to the absolute angle of the line between the first two pointers, both on `ACTION_POINTER_DOWN` and on each `ACTION_MOVE` while the gesture is active. A listener that turns by the change since the last angle it saw therefore gets a sudden jump whenever a new gesture starts with the fingers at a different slant. `angleOf` probably works in screen coordinates with y pointing down, so its positive direction is clockwise on screen. That disagrees with how the piece's `rotation` is counted for snapping.

On pointer down I will record a `start` equal to the current `angle` plus the finger angle. Each move then sets `angle` to `start` minus the finger angle. This makes `angle` continuous across gestures and counter-clockwise positive, with no reset or extra state in the listener. On the collage side, `Piece.rotate` has to subtract from `rotation`, the snap targets need to be real right angles, and the detector has to receive events outside edit mode as well. I also need to check how `angleOf` behaves where its range wraps around. A test should put two fingers down, turn them clockwise by a known amount, and check that the photo turns by that amount. A second gesture that starts at another slant must not jump.